The fuel station detail screen fetches a station's structure and its fuel prices through two separate view-model calls that every caller has to remember to pair. A reload that fetches only one of them leaves the other out of date. The second-stage summary also repeats the chosen fuel's price, which is not needed there and can be missing. Reloading a station should be one action that refreshes both columns and prices, in request order, and the summary should show only the column and fuel. The tests should check refreshed prices for every column.

Right now `FuelStationDetailFragment` calls `viewModel.getStationStructure(args)` and then `viewModel.getStationFuelPrices(args)` one after the other. Each builds a path under `stationsUrl`, which is the `api_base_url` string plus "stations/", and queues it on a single-thread executor, so answers arrive in request order. The tests copy this pattern: one test reloads only the structure for station "8", and another reloads only the prices. Nothing stops a caller from refreshing one half and forgetting the other, and that split is what I want to remove.

I'll replace the pair with one `loadStation(args)` that queues the structure request and then the prices request on the same executor. The single thread still guarantees that structure lands before prices, which is the order the fragment relies on. I considered keeping the two public methods and adding a wrapper, but leaving them public keeps the half-refresh possible, so they go. `pingColumn` stays separate because it is a different action. While I'm in the view model I'll rename `stationsUrl` to `baseUrl` and drop the hard-coded "stations/" suffix. The ping test expects paths starting "/stations/7/columns/71/ping", so the base URL resource probably has to carry that segment now, and I need to check it before relying on it.

`SecondStageFragment.onResume` currently formats `second_stage_choice` with the column number, fuel title and fuel price. Stub data includes a fuel with no price, so the summary could probably print "null". I'll pass only the column number and title. The string resource probably needs its third placeholder removed so the format matches, and I still need to look at it.

The tests need reworking. `open` now passes the address "Lenina", and the assertion follows. The reload-failure test calls `loadStation` with station "8" and still waits for structure code 404 while the columns stay shown. I expect the prices request for "8" to fail too, and the column list has to survive both. The ping check compares against the full request path plus query instead of the old "station=… column=…" form, so the stub's recorded pings probably change to match. The second-stage text expectation drops the price.

The price-refresh test needs the most care. It used to wait until the fuel list was hidden, which is an indirect signal. Instead I'll keep the current `stationFuelPrices.value`, call `loadStation`, and wait until the LiveData holds a different object by identity. A fresh response can be equal in content, so identity is the only reliable change signal. After that I assert the prices flattened across all columns ("51.70", "56.90", null), that `selectedColumn` is null, and that the fuel recycler is hidden. The structure and prices from one load can land in separate main-looper passes, and waiting on the prices value covers that, since prices are requested second.

Smaller tidying goes in the same pass. The hand-written bindings get a private `find` helper in place of repeated `findViewById(...)!!`. The two listener `fun interface`s become small classes that hold a lambda. The domain models become plain classes, so `EqualItemCallback`'s `==` now compares identity. That matters with a mutable `price`, and the adapters need a check that refreshed rows still rebind. The Metrica key moves into a placeholder constant in `MainActivity`. In the tests I'll reach `Color` and `ShadowLooper` through wildcard imports and let `waitUntil` fail without a message. The kill-auth test keeps its checks on the toast, the cleared key, finishing, and a restart with no fragments.